The two logging maps used to trace metadata merging behave inconsistently. One iterates in hash order, and the other repeats the same put-logging code. Merged metadata traced through either map should iterate in insertion order, and the logging behaviour should live in one place.

Today LoggingHashMap extends HashMap and logs each put at FINEST. It has a no-arg constructor and a copy constructor. LoggingLinkedHashMap extends LinkedHashMap and carries its own copy of the put override and its own logger. Both exist only to log puts, so the duplication is pointless. The HashMap-backed variant also loses insertion order when merged metadata is iterated, which makes the trace and any order-dependent merge harder to follow. I'll rebase LoggingHashMap on LinkedHashMap, add an int initialCapacity constructor, and make LoggingLinkedHashMap a thin subclass that keeps its capacity constructor and serialVersionUID but inherits the logging.

I prefer this to deleting LoggingLinkedHashMap because existing callers can keep constructing it unchanged. The copy constructor probably goes through putAll, and I still need to check whether it logs each copied entry. Callers that assumed HashMap ordering will see a different order, though that ordering was never guaranteed. A test should show that entries iterate in insertion order for both classes and that a put still goes through the logging override.